Several fragments that get their view model through the shared lazy view-model factory receive the wrong one. Apart from the upload-image screen and the contact-us screen, every index falls through to the counters view model. The edit-my-interests screen, the internal review dialog and the profile height screen therefore get a counters view model and not their own. Their casts then fail, or they run on the wrong state. Each of these screens should get its own view model. The height screen should also receive its parameters (the field being edited), the same way the upload screen receives its upload position.

Right now invoke() first gets the ViewModelStore from ownerProducer. It then treats index 23 as a special case: it builds UploadImageViewModel with the fragment's default extras and passes extrasProducer through as the parameters producer. Every other index resolves its extras from extrasProducer or the fragment defaults. The class is then picked by a single ternary, ContactUsViewModel for 13 and CountersViewModel for everything else. That ternary causes the bug. Index 2 (EditMyInterestsFragment), index 10 (InternalReviewDialogFragment) and index 5 (the height screen) all land on CountersViewModel, because nothing maps them anywhere else.

The height screen's view model takes parameters, so it does not belong in the plain path. There the last argument to e_2.O is null and extrasProducer is read as extras. I'll widen the existing parameterised branch to cover both 23 and 5 and choose the class inside it: UploadImageViewModel for 23, GalraLorViewModel for 5. That keeps one call shape for parameterised view models and avoids a duplicate branch. For the plain path, adding more ternaries would be hard to read, so I'll use a switch: 2 for VelneVoViewModel, 10 for InternalReviewViewModel, 13 for ContactUsViewModel, and a default of CountersViewModel. The default stays, so any index not listed still quietly gets counters. The indices that genuinely rely on that default still need a look, so that a future missing mapping doesn't hide the same way. I'll annotate the cases with their fragments so the index table can be read.

A test should build the factory with each of these indices and check the resulting class. Indices 5 and 23 should hand extrasProducer to the parameters slot with the fragment's default extras. Indices 2, 10 and 13 should use extras from the producer, or the defaults when it yields null, and pass no parameters. An unmapped index should still yield CountersViewModel. The callers that construct the factory with 2, 5 and 10 should also be checked, so that the indices match the fragments named in the comments.